In the deposit list, the amount field is unreliable. Scrolling a recycled row can overwrite the amount of the deposit that row last showed. Typing something that does not parse as a number, such as a lone "." or "-", crashes the app. The UTR field has a similar risk of bleed-over between rows. Each row should keep only its own values, and bad input should never crash.

In `DepositViewHolder`, the bind for `receiptAmount` calls `setText` with the new data's amount before it removes the watcher kept in the view's `tag`. That old watcher is still attached during the `setText`, so its `afterTextChanged` fires. It writes the parsed text into whatever `deposit` it holds and calls `inputCallback.onSelect` with `bindingAdapterPosition`. The new value can therefore reach the wrong model or fire a spurious callback. The fix is to remove the stale watcher first, then set the text, then attach `amountWatcher` and store it in `tag`. The UTR block already attaches last, but it removes the old watcher only after the `when` on `transactionType` and `show()`. I am moving that removal to the top so nothing in that setup can reach a stale watcher. I could have added a "binding in progress" flag in the watcher, but ordering the calls correctly is simpler and matches the tag pattern the code already uses.

Separately, `afterTextChanged` calls `toDouble()` on any non-blank text, which throws on partial input. `toDoubleOrNull()` turns that into a null amount, the same as blank input. A test should check two things. First, rebinding a holder from one deposit to another leaves the first deposit's amount unchanged and fires no callback. Second, entering "." or "-" sets the amount to null without throwing.